The activities cast every result of findViewById to the view type of the field it is assigned to, for example ImageView, TextView, AdView, LinearLayout, FrameLayout, NativeAdLayout and RelativeLayout. The casts add noise, and IDEs and lint flag them as redundant. We want view lookups across the activities, and the native-ad listener, to read cleanly without the redundant casts, with no change in behaviour.

In GuideListActivity, onCreate looks up iv_backarrow, txt_guide1 through txt_guide6 and the layout's AdView. Each lookup carries an explicit cast. The other activities and StartNativeAdListener do the same. With a compile SDK of API 26 or later, findViewById is a generic method, so the compiler infers the type from the assignment target and the casts are redundant. This probably holds for the project, but I still need to confirm the compileSdkVersion before relying on it. Dropping the casts keeps the same runtime check. A mismatched view type would still fail at the assignment, just without the written cast. Null handling doesn't change either: the code calls setOnClickListener and loadAd on the results exactly as before.

I leave the other casts alone. The cast on getSystemService's result in DescriptionActivity stays, because that method is not generic in the same way. The cast of activity to StartActivity in StartNativeAdListener also stays, since it is needed to reach the nativeAdLayout field. Only the findViewById casts go, in every file that has them, so the style stays consistent. No behaviour changes, so no new test is needed. A clean compile plus a smoke run that opens each screen and taps its views is enough to show the inferred types match the layouts.